Consumers of offline orchestration actions cast each item to a generic action type and read its constraints as an untyped extensible proto. The sort-order collector, item resolver and matchers need a concrete action type with a typed constraints field and a clearer item-id name.

Today SortOrderCollector casts each value to OrchestrationAction, reads `constraints` as an ExtensibleProto, pulls the PlaylistItemExtension from it (falling back to ActionConstraints.DEFAULT_INSTANCE when null), and parses the video id from `entityKey`. The same pattern repeats in ItemResolver, TitleExtractor, ItemMatcher, ItemMatchPredicate and ResultMapper. The field types do not say what the message holds, which makes the code hard to follow. A dedicated OfflineAction message is a better fit than annotating the generic one. It has `type`, an `itemId` string and an ActionConstraints `constraints` field, and its presence bits live in `bits`.

In this collector I swap the cast, type `constraints` as ActionConstraints, and read `itemId`. I leave the rest alone: the null fallback to the default instance, the bit-4 check that otherwise gives Integer.MAX_VALUE, and the duplicate-id behaviour. Every producer and consumer has to switch together, and any remaining one should probably get a look, or the casts will fail at runtime. A test should pin down sort positions for items with and without bit 4, and for a duplicate id.